In the word screen's example sentences, rows without a pronunciation have their audio button hidden, yet tapping the sentence text still tries to play audio with a null path. That tap should simply do nothing, so it matches the missing button and never handles a null path.

In the example list adapter, the audio button's visibility depends on whether `item.getPronunciation()` is null. The click listener on `holder.sentenceText` is attached either way, and it always calls `playExampleAudio(holderRef.audioButton, item.getPronunciation())`. When there is no pronunciation, null goes into `playExampleAudio`, and the existing comment even says so. I haven't checked how `playExampleAudio` copes with null; probably badly, through a crash or a wasted player setup. Either way, the tap looks broken next to a hidden button.

The simplest fix is a guard at the top of `onClick` that returns when the pronunciation is null. I prefer this to skipping the listener in the no-pronunciation branch. Views get recycled, so a listener set while binding an earlier row would stay on the view unless I cleared it explicitly. Always setting the listener and checking inside it avoids that problem. I'll also update the comment to say the tap plays nothing. A test should confirm that tapping a sentence with a null pronunciation never reaches `playExampleAudio`, and that tapping one with a pronunciation still plays it.